The 3D view mouse listener test has grown beyond its subject. Besides checking that a click in the 3D view reaches every pane as "selected IfcWall", it also replays how the project tree selects a slab row and checks how that reaches the other panes. That tree path belongs with the project pane, not with the 3D click. It also ties this test to a slab in the fixture. The test should cover only the 3D click.

Today the test gets the wall's CadObject and then the slab's, through `getCadObject` on the node's CadObject model, and simulates a click on the wall. It asserts that both `tree` and `otherPane` heard "selected IfcWall". Then it plays the project pane's calls, `clearSelection(tree, ClassInterface.class)` followed by `select(tree, slab)`. It asserts that the tree heard nothing new, that `otherPane` heard the wall deselected and the slab selected, and that the selection now holds only the slab's IFC object. That second half is a test of the tree's selection path, which this test should not own. It also needs an `IfcSlab` in the fixture. I am keeping the click half as it stands, since that is what the mouse listener is responsible for, and dropping the tree half.

With the tree half gone, the `slab` lookup and the `IfcSlab` import have no use, so both go. `ClassInterface` stays imported; it is probably still used further up the file, but that needs a check. `ArrayList` was only needed for the selected-objects comparison in this method, so I need to check whether anything else uses it before I touch its import. The remaining assertions still pin down the important case: one click in the 3D view is reported exactly once, as "selected IfcWall", to every listening pane, including the tree.